Several identifiers in the preview screen and the sortable grid are misspelled: the grid's public init flag, the drag handler, and the scroll helper's parameter. Correct the spellings so the names read as intended and are easier to search for. Behaviour must not change.

Right now PreviewActivity checks `mGridView.isAreadyInit` in its focus-change path. It does this so the header padding is set up only once, since focus changes repeat. SortableGridView declares that public field and sets it inside its init routine. The grid also has a private `draggAction` that moves the dragged child, and a layout comment refers to it by that name. `setScrollPosition` takes a parameter named `dgree`, but the value is a relative pixel offset added to `getScrollY()`, so `delta` describes it better than "degree". None of these spellings change behaviour. They just make the code harder to read and grep.

I'm renaming the field to `isAlreadyInit`, the method to `dragAction`, and the parameter to `delta`. The field is public, so every reader has to change with it: the activity here and the grid's own read and write. I still need to search the project for any other references to `isAreadyInit`. `draggAction` is private, so only its call site and the comment need updating. The parameter rename is local to the method. A build will confirm nothing is left dangling, and the logic stays identical.